On devices below Android P, the logging helpers get the process name by reading /proc/<pid>/cmdline. They write that content, NUL separators and all arguments included, to the pid_*.txt files on external storage. They also leave the reader open. The logged name should be just the process name, which is everything before the first NUL, with an empty cmdline still logged as "null" plus the tag. The pid files should be clean, comparable names, and file handles should not leak.

Each below-P branch opens a BufferedReader on /proc/<pid>/cmdline and calls readLine(). That file is NUL-separated and has no newline, so readLine returns the whole record with the NUL bytes embedded, or null when the file is empty. The code concatenates this with the numeric tag and writes it to /sdcard/pid_NNNN.txt. So the pid file holds the process name followed by NULs and any extra arguments, not the clean name. The reader is also never closed.

The fix I want is small and repeated at every call site. After readLine, close the reader. Then, if the string is non-null and contains '\0', keep only the part before the first NUL. I'm not switching to Application.getProcessName(), because that only exists from API 28 on, and these branches run below it. I'm also not reworking the branches into a shared helper or try-with-resources, because the existing try/catch around each block already swallows IOException, and the surrounding structure should stay as it is. The null guard matters because an empty cmdline must keep producing "null" plus the tag, as the doc comments say. A string with no NUL passes through unchanged.

The same pattern appears in several other classes and in methods throughout this file. Every copy needs the identical edit, and the doc comments that say "raw cmdline" should describe the truncation instead. A test should read a cmdline containing NUL-separated arguments and check that the pid file holds only the first segment plus the tag. It should also check that an empty cmdline still yields "null" plus the tag.